The Explore page's campaign banners have a test only for the first one, Curated Experiences, which opens the experience zone page. Nothing checks that the second banner takes a signed-in member with a membership number to Club M Select. A regression there, such as a banner that does nothing, opens the wrong screen, or fails because the member's Club M Select data is missing, would go unnoticed. I want a test in the Explore suite that opens Home, waits for the member's Club M Select data, taps the second banner and confirms that the Club M Select screen opens with its title.

The existing experience-zone test in `ExploreTest` gets the banners onto the screen on its own. It builds a CleverTap inbox message whose action text is `notificationInfoDash` followed by a Base64-encoded notification info. It looks up `R.id.rv_community_banner` and reads the expected banner count from the `campaign` array in the server's `campaignBanners` data. It then waits until the adapter holds that many items. While it waits, it fires `messageDidClick` again on the first pass and every 250th pass after that, because Home's own select-service calls can hold the token retry that the banner request shares. Once the count matches, it calls `layOut(banners)` and taps the first `R.id.root_view`.

A Club M Select banner test needs exactly the same setup, and the setup is subtle, especially the repeated tap. Copying it would leave two places to keep in step whenever the message format or retry behaviour changes. I will move the whole sequence, from building the message through laying out the list, into a private static helper that takes the `HomeActivity` and returns the laid-out `RecyclerView`. The experience-zone test calls the helper and then taps index 0. The new test calls it and taps index 1. The helper gets the application context itself, so it needs only the screen. It throws `JSONException` because building the message object can throw it.

I could instead find the Club M Select banner by its content rather than its position. But the experience-zone test already relies on position, and the comment there ties index 0 to Curated Experiences. Using index 1 is consistent with that, provided the test server's campaign data keeps Club M Select second. I still need to check that ordering in the fixture before relying on it.

There is an ordering problem. The experience-zone test waits for `AppPreferences.getExperienceZone(app)` before it loads the banners, because the click reads stored data. Club M Select probably reads its own stored model in the same way, so the new test first waits until `AppPreferences.getClubMSelectData(app)` is non-null. Without that wait, the tap could happen before Home has saved the data, and the test would fail only some of the time. The comment in the test should also make clear that the member is signed in and has a membership number, since the banner probably behaves differently for other users. The preferences cleanup going on alongside this work drops several member keys and changes `getSessionToken` to read `ACCESS_TOKEN`. I should confirm that the membership number the banner checks still comes from a key that is actually set.

After the tap, the test asserts that the next started activity is `ClubMSelectActivity`, using `nextScreenOf` and `open` as the zone test does, and that its `R.id.tv_title` reads "Club M Select". That confirms the right screen opened with its normal content, and the test does not need to depend on the rest of the page's layout. The experience-zone test should behave exactly as before, with the same waits, message and assertions, just reached through the helper. Running both tests confirms that the refactor kept the retry behaviour intact.